Rounded-corner clipping in the manual import picker sheets and other composables goes through helpers with unreadable names (mb1.s, lm5.b). These are hard to follow and review. Replace them with clearly named clip and rounded-shape calls so each row's intent is obvious. The rendering must stay exactly the same.

In the movie picker sheet, each row's modifier is full width via r56.f(modifierCompanion, 1.0f). It is then passed through mb1.s with lm5.b(10.0f). From how these are used, mb1.s probably applies a clip and lm5.b probably builds a rounded-corner shape. The submit button elsewhere assigns lm5.b(14.0F) to a RoundedCornerShape, which supports that reading. Nobody can tell this from the names. I plan to call ClipKt.clip directly and route the shape through a named ComposeBridges.roundedCornerShape, keeping the 10.0f radius as it is.

I'm not inlining RoundedCornerShapeKt. Wrapping the factory in one named bridge keeps every call site uniform. The same bridge can also carry withAlpha, which replaces lt0.c in the quality pickers. The same substitution is needed in the language, quality, music and Trakt files, with each file's own radius kept. Any file where lt0 is no longer used should lose that import. A screenshot or semantics test should confirm the row still clips to a 10-unit corner.